Sound playback in the Cell class, and elsewhere in the game, uses raw integer IDs such as 72, 73, 75 and 42. A reader can't tell which effect each number plays without looking it up, so it is easy to pick the wrong sound or miss that a sound changed. Each sound call should say what effect it plays, the way the music keys already do, with no change to the sounds heard in the game.

Right now Cell's obstacle-breaking code calls AudioManager.playSound with bare numbers. The chain case plays 72 and the ice case plays 73. The three box cases play 75: the plain box, and the two that step a layered box down a state while spawning a box animation centred on the cell. The brick-break path further down plays 42. The numbers are the only record of meaning. The case comments ("chain", "ice", "box") hint at it, but the call itself says nothing. GemActor has the same problem with 50, 51 and 52 for the special-gem sounds. AudioManager's own static block even registers music under a bare 3 with a comment explaining it is MUSIC_GAME_OVER.

I'll swap each literal for a named constant on AudioManager, e.g. SFX_CHAIN_BREAK, SFX_ICE_BREAK, SFX_BOX_BREAK and SFX_BRICK_BREAK. This follows the MUSIC_* pattern the class already uses for music keys. Each constant has to keep exactly the value it replaces, so 72, 73, 75 and 42 for the Cell cases. Otherwise a different clip would play. All three box cases share one constant because they share one ID. I'll make the same change in GemActor and replace the literal 3 in the music map with MUSIC_GAME_OVER. A local enum or per-class constants would spread the mapping around, so it belongs next to the playSound API. Behaviour doesn't change, so a test only needs to check that each constant equals its old ID. It would also be worth checking that no two SFX names accidentally share a value where the old IDs differed.